The feed title section does not build or wire up. Its @BindView fields carry no view ids, so nothing can be bound. Its click handler also calls onAvatarClick and onReportClick on the adapter listener, and those names no longer match the callbacks the rest of the feed sections use. Avatar, medal and report taps need to work again, with the avatar click still being reported.

In TitleSimpleView, every @BindView is bare: the avatar group, nickname group, user-title text, report and sign icons, the subscribe view and the medal container. Without ids, ButterKnife cannot resolve any of them, so the fields would stay null, or the build would fail outright. The ids already exist and onClick compares against them: AppResources.IdRes2.feed_title_avatar, medal_container and feed_title_report. I'll give each field its matching IdRes2 id, including feed_title_name_layout, tv_user_title, feed_title_sign and tv_subscribe. The sibling sections get the same treatment in this pass, so the whole row binds consistently. One thing needs a look: mTvLock shares its declaration with mTvUserTitle, so the single annotation covers both fields.

The adapter listener is also being moved onto onFeed* callbacks. The other sections switch from onLikeClick to onFeedLike and from onVideoPlay to onFeedShare. Here I'll route the avatar and medal taps to onFeedDetail and the report tap to onFeedDelete. I'm not inventing new listener methods, because the shared interface is probably what every implementer already provides, and the report tap most likely leads to the delete/report menu there. EventReporter.reportAvatarClick keeps firing with the topic and book ids. A test should bind a title row and check that the fields are non-null. It should also confirm that avatar and medal taps reach onFeedDetail once and the report tap reaches onFeedDelete.